In the feedback dialog setup of SmartFeedbackManager, the image view bound to the "bad" rating is held in a local called boost. The name does not match what it represents, which confuses anyone reading or changing the rating handlers. It should be named to match the rating it stands for, with no change in behaviour.

The dialog looks up three rating images, bad, fair and good, by their ids. The bad one is stored in a local named boost, while fair and good each share their id's name. boost gets the same commentListener as fair, and that listener opens the comment form through showCommentForm. good gets a separate listener. Nothing about the view or its wiring is wrong; only the name is. Someone scanning the listener setup could think boost is some other control, or miss that the bad rating goes to the comment path.

I rename the local to bad so it matches R.id.bad and its siblings, and update the one place it gets the listener. The variable is local to this method, so nothing outside the method changes. No behaviour changes, so no new test is needed. Tapping bad or fair should still show the comment form.